Our Robolectric tests each wait for asynchronous results through their own helper. The study-related tests use StudyTestServer.await, the download tests use DownloadTestSupport.await, and the audio tests use P06Screens.waitFor. That means several copies of the same polling logic, each living in an unrelated support class. Tests that have nothing to do with that class still have to reach into it. We want one shared waiting utility in the com.ralvevel.hk package that every test uses, so that waiting behaves the same everywhere and has a single place to maintain.

In this study tab test, both cases wait for the UI to catch up by calling StudyTestServer.await with a condition, for example that a given Chinese label is shown under the decor view, or has gone after the delete dialog is confirmed. Only after that do they assert. The waiting has nothing to do with the stub server; it is a generic poll-until-true. Other suites do the same through DownloadTestSupport.await or P06Screens.waitFor. There is already a com.ralvevel.hk.Await class: CollectionsTabTest calls its settle method by its fully qualified name. So that class is the natural home for the polling, rather than picking one of the existing support classes and making everyone depend on it.

Here, the fix is to import com.ralvevel.hk.Await and replace each StudyTestServer.await call with Await.await, keeping the same lambdas and the assertions that follow. The waits stay in the same places: before the first label check, before the "图层与蒙版" check, before the manage click in the delete flow, and after the positive button click in that flow. Await.await needs to accept the same kind of boolean supplier, including method references like edit::isFinishing used elsewhere. It should probably keep the same semantics as the old helpers, polling while letting the main looper run, and failing or giving up at a similar bound. I still need to check what each old helper did on timeout so the shared one doesn't quietly change outcomes. The audio test moves to Await.until, so the class probably offers both names, and I need to confirm they behave consistently.

Every other caller has to move in the same way: StudyScreensTest, AlbumPagesTest, MyAlbumsScreenTest, EditAlbumTest, StudyChatTest, CollectionsTabTest, and the download tests. Then the old helpers can be removed or delegate to the shared one. The existing assertions already pin the behaviour down. If these tests still pass unchanged, the shared wait is equivalent.